Screens that receive results through updateUi, and requests built with a ResponseObserver, identify each result with bare integers such as 9000, 9001, 9004, 9005, 8003 or 10003. Their meaning lives only in scattered comments, and a typo or reused number would fail silently. The class photo album screen is a clear case: the class list, a student's album, a move, a batch delete and a single delete are all told apart by magic numbers, and the parameter that carries them is even named "position". These codes should have readable shared names, so that producers and consumers can be matched easily and safely.

Right now the album activity's updateUi(Object obj, int position) branches on literal values. 9000 is the class student list, 9001 a student's album, 9003 and 9004 a finished move or batch delete, and 9005 a single delete from the preview. The activity also sends two of those numbers itself: it passes 9004 to deletePhotos from the batch-delete confirm dialog and 9005 from the single-delete dialog. So the same number has to agree in two places, and only comments such as "The 9001 result…" tie them together. The parameter name "position" makes this worse, because the class also has real list positions and photoCurPage nearby, and a reader could take the code for an index.

The cause is that nothing defines these codes centrally. Every activity keeps its own literals. The others have the same pattern: 8000 to 8003 in the settings screens, 10003 to 10005 and 10007 in the review screens, 9002 and 9006 in picture upload, and 20011 for the student list. The presenters on the other side probably use the same literals when they call back into updateUi, so those need a look as well.

I want one constants holder, UiCode in a constant package, that all callers import. A separate enum could also work, but the codes travel through int parameters in ResponseObserver's constructor and BasePresenter.updateUi. Plain static final int fields keep those signatures as they are. They also stay usable as switch case labels, which AudioReviewPlayActivity needs for case 10007. The names describe the operation: GET_CLASS_STUDENT, GET_STUDENT_ALBUM, MOVE_PHOTO, DELETE_PHOTO_LIST, DELETE_PHOTO_SINGLE, plus UPLOAD_FILE_PATH and UPLOAD_FILE_TO_SERVER for the picture flow, and so on for the other screens. Each constant must keep exactly the number it replaces. Otherwise a presenter that still sends a literal would stop matching, and this change has to keep behaviour the same.

In this activity I also rename the updateUi parameter from position to type and rewrite the javadoc and the inline comments so they use the names instead of numbers. The comment on the batch delete that said the code "returns through updateUi as 9004" just says it returns through updateUi, since the constant now says which one. The branch bodies stay the same: the toasts, how curStudentBean is used, and taking the photo before removing it by deletePage.

One edge case: 9003 and 9004 share one branch that toasts "移动成功" or "删除成功" depending on the code. That split has to keep working with MOVE_PHOTO and DELETE_PHOTO_LIST. Also, the values must be unique only within the screens that share a presenter. If two constants in the holder held the same number, that would be legal but confusing, so I should check that no two values collide by accident. Other files that need the same swap: PictureConfirmActivity, TextReviewActivity, AccountSettingActivity, ModifyPasswordActivity, PushNotifyActivity, StartClassActivity and AudioReviewPlayActivity, plus the presenter implementations that emit the codes.

For tests, the main thing to pin down is that each UiCode constant has the same value as the literal it replaces. A simple unit test can assert the values, for example GET_CLASS_STUDENT is 9000 and DELETE_PHOTO_SINGLE is 9005. It is also worth checking that a presenter callback with DELETE_PHOTO_LIST reaches the batch-delete branch and one with MOVE_PHOTO shows the move toast.